The persona (人设) page never shows the newbie "add character" guide, so first-time users get no pointer to the add button on a persona. The guide should appear once over the first persona's add button. Tapping the highlighted spot should add the persona exactly as the button does, and the guide should close for good.

In PersonalSettingPageFragment the page's setup ends after the adapter's click handling, which calls add(item, position, "mkrstj_${item.name}"). Nothing there launches NewbieAddCharacterView, so the guide is never shown from a real screen. The guide needs a target view, and that view only exists once the RecyclerView has laid out its rows. So I post to recyclerView. Inside the post I take the item view at adapter position 0 and its R.id.iv_status, and pass it to NewbieAddCharacterView, then call showAddCharacterGuide. The callback is addView?.performClick(). That reuses the button's own listener rather than copying the add logic, so the add, the tracking tag and the "already added" toast all behave the same. If there is no first row, addView is null. How the guide copes with a null target still needs a look.

The test should build the fragment with a single persona and check two things. First, the hint sits below the button's real window position. Second, a tap on the button's spot gives the same toast the button gives. After that the overlay should be gone and newbieShowing should be false. Opening the page a second time should add no overlay.